While the record list is being dragged, its periodic refresh keeps running and can rebuild items under the user's finger. The refresh should pause as soon as the user starts dragging and resume once scrolling settles to idle, so scrolling stays smooth while times still update.

The drawer test already shows the list refreshing on its own. After `idle(61000)` it expects `list.adapter!!.itemCount` to reach 5, so the list probably runs a timed refresh through its refresh handler. Nothing ties that handler to scrolling, so an update can land while the user is dragging. I want the list to react to its own scroll state. On `SCROLL_STATE_DRAGGING` it stops the handler, and on `SCROLL_STATE_IDLE` it starts the handler again. The test calls `list.onScrollStateChanged` directly, so the override should live in the list class itself rather than in a separate scroll listener the activity attaches. That keeps the behaviour with the view and lets the test drive it without a touch gesture.

In the existing drawer test, after the five-item check, I'll send dragging and assert `getRefreshHandler().running` is false. Then I'll send idle and assert it is true. That needs the `RecyclerView` import for the state constants. `SCROLL_STATE_SETTLING` after a fling still needs a decision. Probably the handler should stay paused until idle, but this test only pins down dragging and idle.